The people-statistics screen builds its day, week and month charts through references that can't be read. The chart classes live in packages with short letter names, and every axis, data-set and formatter call is a one- or two-letter method such as R0, B1, E0 or L. Nobody can tell what the charts are configured to do, and the code won't build against the charting library's normal public API. The screen should use that library's real class and method names while the charts keep looking and behaving exactly as they do now.

Right now the activity imports IBarDataSet and ILineDataSet from b7, Utils and ViewPortHandler from g7, BarData, BarDataSet, LineData and LineDataSet from v6, and a formatter type j_2 from y6. Every setup call uses a letter name. On the left axis that is M(0), F(), o(10f, 10f, 0f) and r0(false). The x axis gets e0 and O, and the right axis and legend get g(false). Data sets get R0, o, t, E0, B1, l1, k1, o1, d1 and h1. Axis max is handled with L and H, and the week chart's data object is typed as v6.j_2 with T(10f) called on it. The chart logic itself is fine. The problem is that none of these names say what they do, and they don't match the library the project should compile against.

The cause is plain. These references don't use the MPAndroidChart names. Each call has a clear one-to-one meaning, and I can read it from the arguments and the surrounding code. An int colour resource goes to setColor. A drawable with an SDK-version fallback is setFillDrawable versus setFillColor. Three-float dash arguments are enableGridDashedLine, enableDashedLine and enableDashedHighlightLine. A single boolean on the right axis or legend is setEnabled. The BarData constructor taking xVals and the formatter callback taking value, Entry, dataSetIndex and ViewPortHandler match the older 2.x API. That is why I map to that generation: ValueFormatter with getFormattedValue, setBarSpacePercent, setAxisMinValue and setAxisMaxValue, resetAxisMaxValue, and Utils.getSDKInt. The week chart's data variable becomes ChartData<IBarDataSet>, since that is the base type BarData extends.

I'd rather rename in place than restructure, for example by pulling the repeated LineDataSet styling into a helper or switching to a newer chart API. A straight rename keeps the risk at zero behavioural change, and the call order stays identical. Moving to the newer API would change constructors and the formatter contract, and that is a separate job.

The points to get right are the booleans and the branches. set1 in the day chart draws a fill but no circles. The month chart's set1 draws both. set2 draws circles and no fill. set3 is dashed with no circles. Values are hidden on all of them. The SDK check stays at >= 18 and picks the gradient drawable, with the solid colour as the fallback. When max == 0 the left axis max is pinned to DefaultMaxYAxis, otherwise it is reset. The bar formatter still returns the integer value as a string.

Other places need attention too. The week loop calls TimeUtil.dayOfWeekIndex, and it should become getDayOfWeekIndex. That rename has to land in TimeUtil as well, and other callers probably need updating. The Entry, YAxis and XAxis references must also resolve against the real library packages, so I need to confirm their imports. The build file needs the MPAndroidChart dependency at a 2.x version that has these signatures. Any other screens using the same letter packages will probably break once those packages go away, so I need to search for them.

A test should pin down the chart configuration rather than pixels. After initChart, the left axis minimum is 0, the right axis and legend are disabled, and x grid lines are off with the axis at BOTTOM. For each period, the data sets carry the expected drawCircles, drawFilled and drawValues flags. The max == 0 path sets DefaultMaxYAxis, and a non-zero max leaves the axis maximum automatic. The bar value formatter should turn 3.7f into "3".